When a reference field's allowed values are computed, both for listing the choices and for validating a submitted value, the referenced entity can only narrow them through the hook that leaves out inactive records. An entity whose valid choices depend on the referring record and field, for example only records that belong to the parent, has no clean place to say so. That rule also has to apply the same way in both paths. We want such entities to be able to restrict their allowed values by the referring context, in listing and in validation alike, before the inactive-record filtering runs.

Today there are two paths that build the allowed-values criteria. The list path starts from getSearchCriteria and passes it straight into modifyCriteriaForReferEntityAllowedValues, using nav's parent id and the referringField. The validation path starts from getCriteriaForAllowedValues, which by default is just a key-column IN over the submitted ids, and then also goes through modifyCriteriaForReferEntityAllowedValues. The only shared step is that modifier, and its documented purpose is leaving out inactive records. An entity that wants "only values valid for this referring record" would have to overload that hook and mix two concerns. Or it would have to override getCriteriaForAllowedValues, but that only covers validation, not listing.

I'll add a protected hook, getBaseCriteriaForAllowedValues. It gets the current criteria, the referring entity, the referring field, the referring id, this entity's data, the current DB value, the join list and the request. The default returns crit unchanged, so existing subclasses behave exactly as before. Both paths call it just before modifyCriteriaForReferEntityAllowedValues. The contextual narrowing happens first and the inactive filter is layered on top. Both hooks share the same joins list, so any joins the base hook adds reach the query along with the others. In the list path the referring entity comes from nav.getParentEntity(), which is null when nav is null. The data and current-value arguments are null there because no submitted value exists. Overrides have to tolerate those nulls. They should probably return crit as-is when the referring entity is null, rather than throw.

No other code has to change for the default case, since it is a no-op. A test should use a subclass that overrides the hook with an extra condition and check three things. First, listing with a parent nav returns only matching records. Second, validating an id outside that condition is rejected while one inside it is accepted. Third, inactive records are still excluded in both paths. A subclass that does not override the hook should return the same results as now.